The Dagger factory classes in the SDK and flights modules implement an unclear interface, bo.h_2, and null-check their results through bo.p_2.c. Nobody can tell from those names what the factories are or what the check does. They should use the standard Dagger factory type and precondition helper, so the generated-style code reads and behaves like ordinary Dagger output.

RpcModule_ProvideOrderDetailServiceFactory implements h_2 typed on IOrderDetailsService. Its static provideOrderDetailService passes the module's result to p_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and where it sits, p_2.c is probably a not-null check that throws with the given text, and h_2 is probably the factory contract. That makes them dagger.internal.Preconditions.checkNotNull and dagger.internal.Factory. The same two names show up in every module factory: FlightModule, UtilModule, SecurityModule, GrpcStubModule and the other RpcModule factories. So I am replacing the imports, the implements clause and the call site across all of them together rather than wrapping or aliasing the odd types.

The class shape, the fields, the Provider dependencies and the message string all stay as they are. Only the two referenced types change. Before removing bo.h_2 and bo.p_2, I still need to check whether any component or other caller relies on them, and whether p_2.c really matches checkNotNull's argument order and exception. A test should confirm that each factory's get() still returns the module's value, and that a null from the module throws with the same message.